When a guest on the Mine tab taps the coupon entry and signs in, the screen should show the signed-in sections again (fans, site, praised and so on). Today those sections stay hidden after login. The avatar, the residence row and the interest row should also respond to taps like their text labels do.

In guest mode the fragment hides sections such as llFanLayout, and the existing test checks that it is GONE. The signed-in branch of the refresh, which runs when isLoggedIn() is true, makes imageRealTag visible and fills in the user info. It never makes the hidden containers visible again. So a guest who signs in on the LoginActivity opened from the coupon row comes back to a half-empty page. The fix is to set flowLayout, rlSiteLayout, llPraisedLayout and llFanLayout to VISIBLE in that branch, the same way imageRealTag is restored. I'll also route user_head, ll_residence_layout and rl_set_interest through the existing onButtonClick cases, so tapping the container acts like tapping its label.

The test extends the guest scenario. It builds LoginActivity from the intent that the coupon tap produced. It switches to password login, enters StubBackend's account and password, ticks ivCheck and submits. Because the login finishes asynchronously, it uses StubBackend.await to wait until llFanLayout becomes VISIBLE, and then asserts that rlSiteLayout is VISIBLE as well.